Screens built on the shared permissions base activity can receive the answer to a runtime permission request, but they cannot ask for one through it. Each screen has to check, explain and request on its own, and then match its request code to the one the base class answers to. I want one call that takes a permission, an optional explanation and a listener, and reports granted or denied. The base activity should also be an AppCompat one.

Today `PermissionsActivity` extends `FragmentActivity`. It only routes a result with its request code, `PERMISSION` (1), to the stored `PermissionListener`, judging granted or denied by the first result. It sends other codes or an empty array to the superclass. Nothing in it sets the listener for a request it makes itself, so every subclass has to call `requestPermissions` with the right code. I will add `askForPermission(permission, rationale, listener)`. It stores the listener first, then checks with `ContextCompat.checkSelfPermission`. If the permission is already granted, it calls `onPermissionGranted` at once and does not request. Otherwise it requests through `ActivityCompat.requestPermissions` using `PERMISSION`, so the existing result routing handles the answer. When a rationale is given and `shouldShowRequestPermissionRationale` is true, meaning the user refused before, a long Toast shows it first. A null rationale just skips the Toast.

I am switching the base to `AppCompatActivity`, which is itself a `FragmentActivity`, so fragment use should keep working. Subclasses that rely on a non-AppCompat theme probably need a look. Tests should cover three things: an already-granted permission calls the listener without a request; a missing one is requested with code 1; and a denial comes back to the same listener.